The query callable that loads activity types into a list still refers to the Room runtime through short, unclear names: the query type, the call that opens the cursor, the column-index lookup, and the call that releases the query. Nobody can tell from the code which library behaviour it depends on, and it cannot be maintained against the Room API the rest of the project uses. It should be expressed in terms of the real Room query, cursor and release operations, with behaviour left exactly as it is now.

Right now `ActivityTypeQuery` keeps a `dao` and a query typed as `i.r.k_2`. Its `call()` opens a cursor through `i.r.q.b.a(dao.database, query, false, null)` and resolves the "id", "typeName" and "content" columns with `h.a.a.a.a.X`. It builds an `ArrayList<ActivityType>` presized to `cursor.getCount()`, fills it row by row, and closes the cursor in the finally block. `finalize()` calls `query.p()`. These names describe nothing. From how they are used they probably stand for Room's query holder, its cursor-opening helper, its strict column-index lookup and its release call.

I'm replacing them with `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`, and changing the sibling query callables like `DeptQuery` and `ActivityDetailsQuery` the same way so they stay consistent. Each name maps directly to an existing call, so I'm not restructuring anything. In particular, the query is still released only in `finalize`. The comment there says `call()` closes only its cursor and leaves the query alone so the callable can run more than once, and I'm keeping that. Moving the release into `call()` would break a second call.

The constructor now takes a `RoomSQLiteQuery`, so whatever builds this callable, probably `ActivityTypeDaoImpl`, has to pass that type. Its `database` field also has to be a type that `DBUtil.query` accepts; that still needs a look. A test should check that the three columns map onto `ActivityType`, that an empty table gives an empty list and not null, that a missing column throws, and that calling `call()` twice on one instance works.